The trend (走势) screen lists draws with the wrong content: each row should show the period, the drawn numbers and the time, but the numbers do not come through. The lottery picker should also list every lottery type. Please make the trend screen show correct draws.

Each trend row in ZouShiFragment is built from KaiJiangDTBean's period, number and time. The draw-result payload probably carries the drawn numbers under `open` rather than `number`, so that slot in the row comes out empty. I'll rename the field and getter to `open`/`getOpen()`, update the row formatting, and fix the class comment. For the picker, GouCaiBean already documents a type filter where 0 means all, 1 high-frequency and 2 low-frequency. I'll have the fragment call `getList(0)` explicitly so the "all" choice is stated in code.

These beans are only read after the response is parsed, so I'll drop the unused setters in GouCaiBean, its DataBean and KaiJiangDTBean. Before that, I still need to confirm nothing else calls them. `selectType` can become private. The test should check that the first row holds period 20000 with numbers 2,3,5. It should also check that switching to pk10 shows the expected ten-number sequence and sets mNumber to "3" and mCode to "pk10".